The callback dispatcher that handles the numbered callback kinds only does real work up to kind 21. For kind 22 and above it does nothing and returns Unit. That covers work-status queries, the search-history match predicate, polymorphic serializer descriptor setup, descriptor element formatting, the registry update under lock, and the ironsource controller callback. Callers get Unit where they expect a result, and side effects never happen. Every kind should do its proper work again and return its proper value, so that the features built on these callbacks behave correctly.

Today the switch in ViewCallbackDispatcher.invoke works through the lower kinds, ending with the one that puts a history item's number into the edit text and moves the selection to its end. Everything from case 22 onward, including the default branch, is commented out. Any receiver created with a higher kind therefore falls out of the switch and reaches the trailing return of Unit.INSTANCE. The LanguageActivity import is commented out in the same way, probably because a case elsewhere in the file needs it.

This matters more than a missing side effect. Case 24 serves as a predicate, so a caller that casts the result to Boolean would probably fail on Unit. Cases 22 and 23 are meant to return what StatusRunnable.f and StatusRunnable.c produce from the WorkDatabase. Case 26 and the default branch build strings of the form "name: h()" for descriptor elements. So the dispatcher silently returns the wrong type for a whole range of callers.

I'll bring these cases back inside the existing switch rather than split them into separate per-kind classes. The dispatcher is a single Function1 keyed on kind with a receiver field, and every construction site already relies on that shape. The surrounding batch is doing the same for sibling classes, such as FilterTextWatcher's kind 0 and BlurDialogShowListener's CallButtonStyleActivity branch, so the types these cases cast to should now resolve. That also lets the LanguageActivity import come back.

A few behaviours need to be preserved exactly. Case 25 adds a "type" element and then a "value" element whose name embeds the serializer class's simple name, giving a name such as "kotlinx.serialization.Polymorphic<Shape>". It then sets builder.b to an empty list. Case 26 indexes both f and g with the same index, so the index must be in range for both. Case 27 does all its work while holding the lock on registry.g. It throws a NullPointerException if entry.b is null. It creates entry.c only on first use and hands it to entry.f.m before entry.b is called. On later calls it reuses the existing set and does not call m again. The default branch uses rn.z0_2, indexing e and calling g(index).h().

Two points still need a look. Once the default branch returns, the return after the switch may become unreachable. Whether it does depends on whether every earlier case returns rather than breaking out. If the compiler flags it, I'll remove it. I also need to check that the referenced types, including x8, nn.d_2, pn.a_2, q0.r_2, b0.l0_2 and com.ironsource.sdk.controller.v_2, compile in this batch.

Tests should pin down the following. Kind 24 returns exactly the Boolean from SearchHistoryStore.matchesItem for matching and non-matching pairs. Kind 26 and the default branch return the formatted "name: h()" string for a given index. For kind 25, the builder ends up with "type" and "value" elements, the value's name carries the simple class name, and b is an empty list. For kind 27, two invocations create the entry set once, call f.m once, and call entry.b on each invocation, while a null scope raises NullPointerException. Kinds 22 and 23 should pass their receiver and database through to the matching StatusRunnable method unchanged.